When two screens resume within the same millisecond, they get the same resume timestamp. The "most recently resumed" ordering then becomes unreliable, and one screen may even be dropped from the active set. Every resume should get a distinct, strictly increasing stamp, so that the latest resumed screen always sorts first.

On RESUMED, the manager calls setActiveSince with System.currentTimeMillis(). The activeScreens sorted set is built from a Comparator, which probably orders by that stamp. Two screens that resume in the same millisecond, which is easy during fast transitions, therefore compare equal. A TreeSet-backed sortedSetOf treats comparator-equal entries as duplicates, so the second screen may silently not be added. Even if it is added, which one counts as "latest" is arbitrary. A wall clock that steps backwards makes this worse.

I keep a lastActiveSince field and stamp with the larger of now and lastActiveSince + 1. Stamps stay close to real time but strictly increase, so no two compare equal. I prefer this to a pure counter, since other code may read activeSince as a time. I also prefer it to a tiebreaker inside the Comparator, because that would not fix clock regressions.

A test should resume two screens with the same mocked time. Both should be present, with the second resumed screen first.